The app's remote-call layer still refers to its RPC client library under the "pelvario" package and class names (PelvarioHttpClient, PelvarioErrorEvent, PelvarioCallback and related classes). The library now lives under the hprose package with Hprose-prefixed class names. The app should build against those names everywhere, including the service factories, list screens, the version check and the service interfaces. The slope-one rating endpoint path should also use the Hprose prefix. Behaviour is meant to stay the same: this is a consistent rename, and it is needed so the app compiles and reaches the expected rating endpoint.

Right now ServiceFactory imports PelvarioHttpClient and PelvarioErrorEvent from the pelvario packages. Its static block picks a random index into coolRingServiceUrls and rateServiceUrls, builds one client per service and creates typed proxies with useService. The two setters simply overwrite the client's onError, so the most recent caller wins. None of that logic needs to change. Only the type names, the imports and the rate URL path segment, from PelvarioSlopeOne to HproseSlopeOne, need updating.

The cause is the library's package and class rename: the work queue class, for example, now sits in hprose.common as HproseWorkQueue. Any leftover reference to pelvario will stop compiling. I could keep thin pelvario aliases or subclasses to shrink the edit, but that leaves two names for one thing. So I am renaming throughout instead. In Mp3Factory that means the client field and setErrorEvent. In BaseList it means the error event, the list callback, the PELVARIO_ERROR constant, which becomes HPROSE_ERROR and keeps the value 0, and the private error-callback method. It also covers the version lookup in App and the callback parameters of IMp3 and RingtonesService. RateService probably takes the same callback type and still needs a look, as does any other screen that calls the setters.

There is no logic to test beyond the build itself. The project should compile with no remaining pelvario references. The factories should still produce non-null proxies. The rate client should be built from a URL ending in the HproseSlopeOne path. Setting an error handler twice should still leave only the second one in place. Message dispatch in BaseList should still route what == 0 to the error callback.